In OrderOnline's back-button handling, the fragment looked up by the "cart" tag sits in a one-letter local named f. That is easy to confuse with the main menu fragment handled nearby. It should have a name that says what it holds, and Back behaviour must stay exactly the same.

Today onBackPressed reads the back stack count from the support fragment manager and looks up the fragment tagged "cart", storing it in f. When the back stack is not empty, it checks whether f is a Frag_7Cart. If so, it calls that fragment's onBackPressed, and in either case it then pops the back stack. The empty-stack branch works with the main menu fragment, which the comment calls fs. Having f and fs in the same method makes it easy to mix up which is the cart, and nothing in f itself says so.

I will rename the local to cartFragment at its declaration, in the instanceof check and in the cast. It is a local, so nothing outside the method changes. I am not restructuring the branches, because the goal is only clarity. Any test should confirm that behaviour is unchanged. With a non-empty back stack and a Frag_7Cart tagged "cart", its onBackPressed runs before the pop. With the tag missing or pointing to another fragment type, only the pop happens.